The generated-style binding classes for the player/detail screen, and their siblings for search, list items and the main activity, don't speak the data binding library's public API. They use unclear short names for the binding component type, the bindings mapper, the rebind request, the pending-bindings check, the field-change callback and the bind pass. The root view is tagged through an unclear id holder instead of the app's own resources. These classes should use the library's documented names and the app's `R.id.dataBinding`, so they build against androidx and stay readable and maintainable.

Today `PlayerBindingImpl` takes a `b.k.f_2` as its binding component and maps its nine view slots through `ViewDataBinding.a`. It tags the root with `b.k.a.a_2.dataBinding`. `invalidateAll` sets `dirtyFlags` to 0x4 and calls `e()`. `d()` reports whether `dirtyFlags` is non-zero, and `a(int, Object, int)` always returns false. The two setters set bit 0x1 or 0x2 and then call `a(3)` or `a(7)` followed by `super.e()`. `b()` does the actual bind pass. The logic is sound, but every name is unclear. The `@Override` methods only line up if the base class uses those same short names, so against the real `androidx.databinding.ViewDataBinding` this probably doesn't build or dispatch correctly.

I want to map each call straight onto the public API rather than add a shim that forwards short names to real ones. That means:
- `DataBindingComponent` for the component type
- `mapBindings` for the mapper
- `requestRebind` for the rebind request
- `hasPendingBindings` for the pending check
- `onFieldChange` for the field-change callback
- `notifyPropertyChanged` for the property notification
- `executeBindings` for the bind pass

The root tag should come from the app's `com.liketrotsong.oldpopsongbesthit.R`. A shim would keep the unclear names alive and hide mismatches with the overrides.

What must not move: the slot count 9, the 0x4 invalidate-all bit, the 0x1/0x2 bits, and the property ids 3 and 7 passed to `notifyPropertyChanged`. These are numeric contracts with the generated ids and the bind pass's masks. The `toggleIcon = favButton` aliasing stays too. Every renamed method keeps `@Override`, so a wrong signature fails loudly. I still need to check that `DetailBinding`'s constructor accepts a `DataBindingComponent`.

The same renaming has to happen in `SearchBindingImpl`, `ItemBindingImpl` and `MainActivityBindingImpl`. That includes comments that mention `b()` or `a(int, Object, int)`, plus the `fragment.D()` call in the search binding, which becomes `requireActivity()`. Any remaining use of the `b.k` names elsewhere needs a search.

A test should inflate the player layout and check three things:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true after `invalidateAll` and false after the pending bindings run;
- setting the view model or detail model raises a property change with id 3 or 7 respectively.